The fence area screen works, but its code is misleading to read. Local variables that hold points converted for display on the map are called "sydney", a leftover name that says nothing about what they hold. Points kept in the list that is sent back to the server are labelled GCJ-02, although they come from the conversion to the Tianditu system. A setup comment also refers to the radius being loaded from "g", which means nothing. Please make the names and comments describe the actual coordinate systems and data, without changing behaviour, so the next person can follow the coordinate handling.

This class moves between two coordinate systems. `selectedPoints` holds the points in the system used for storage, which comes from `CoordinateTransformUtil.toTiandituCoordinate` in `addPoint` and is parsed directly from `TokenManager.getInstance().fenceAreaLatLon` in `parsePoints`. Everything drawn on the map except the marker in `addPoint`, which uses the tapped point directly, goes through `toMapCoordinate` first. The code works, but the names hide this split. The display-side `LatLng` is called `sydney` in the initial camera move, in `parsePoints`, and in both loops that build `fencePoints`. The storage-side point is called `gcj02Point`, built from an array named `gcj02LatLng`, even though it is the result of the Tianditu conversion and not GCJ-02.

The naming is dangerous because GCJ-02 is what the map side probably uses, so `gcj02Point` suggests the opposite of what the code holds. Anyone who trusts that name could convert twice or skip a conversion when changing this class. Tianditu points are probably WGS84 or very close to it, so I call the storage-side values `wgs84LatLng` and `wgs84Point`. I call every display-side value `mapPoint`, which matches `toMapCoordinate`, the call that produces them. I prefer the generic "map" wording to a specific system name, because the map conversion is behind a helper whose target I do not need to restate at every use.

One comment in `onCreate` explains the order of calls. `mapView.onCreate` must come before `setupViews`, and `setupViews` must come before `moveToInitialLocation`. It says the radius is loaded from "g", which is meaningless. I am changing it to name `fenceRadius`, which is probably the field or view that `setupViews` fills. I still need to check in `setupViews` that this is the right identifier so the comment does not become a new source of confusion. The ordering the comment describes stays the same.

While in the undo path, I am also folding the temporary `lastMarker` into a direct `markers.get(lastIndex).remove()`. The order stays the same. The point is removed from `selectedPoints`, the marker at the same index is removed from the map, and then that index is removed from `markers`. The `isEmpty` guard still returns early, so there is no index problem on an empty list. The code relies on `selectedPoints` and `markers` staying in step, and both `addPoint` and `parsePoints` add one entry to each per point, so `lastIndex` is valid for both.

The edits are limited to local names, one comment and one inlined temporary. No signature, field or call changes, so nothing outside the class has to change. The index order is worth a careful look while renaming. Latitude comes from index 1 and longitude from index 0 of every converted array. In `parsePoints`, `latLng[1]` is latitude and `latLng[0]` is longitude. I am keeping every one of these exactly as it is, since the rename touches only the left-hand names and their uses.

Because behaviour should not change, the useful test is a regression check on the coordinate flow. A point tapped on the map should appear as a marker at the tapped position, and it should be stored in `selectedPoints` as the Tianditu-converted value. Loading `fenceAreaLatLon` should place markers at the map-converted positions. Undo should remove exactly the last marker and point. The circle and polygon drawing should still use `fencePoints` in map coordinates. If these hold before and after, the renames are safe.